The "released game starts again and keeps the stored bests" tests for BlockGame and LinkPuzzle each repeat the same setup: seeding the stored scores, starting at level 2, releasing, and restarting. The bests array is also written out twice per test. This duplication should go away so that changing the scenario or the expected bests means editing one place, not every game's test.

Right now eAReleasedGameStartsAgainAndKeepsTheStoredBests writes {1, 0, 0, 3, 5, 0} through RecordStore. It then builds a BlockGame and calls setManualMode(1), reset, setLevel(2), release and reset, and at the end compares the scores against a second literal copy of the same array. LinkPuzzleTest does the same sequence word for word. I'll move the sequence into the shared Mini test helper as one method that takes the game as a Screen and returns it. I'll also keep the bests array there as one constant, so the seed value and the asserted value cannot drift apart.

Each test casts the returned Screen back to its concrete type, because Mini.set and Mini.num act on that instance. The game-specific parts stay in each test: setting the counter field (linesCleared for BlockGame), calling update, and checking round (level for LinkPuzzle) equals 3. The test should still pin the same facts as before, namely that a released and restarted game advances its round and leaves the stored bests unchanged.